Several classes, including the history item click listener, do their null checks through a helper class, m.q.b.Intrinsics, whose overloaded single-letter method `a` is unclear. A reader cannot tell a parameter check from an expression check or a forced NPE. These checks should use the standard Kotlin runtime helpers with descriptive names, and behave the same as today.

Right now onItemClick calls `Intrinsics.a("view")` when view is null, then `throw null`. The delete branch calls `Intrinsics.a()` when getActivity() returns null and `Intrinsics.a(host, "activity!!")` once the host is known. The other listeners and utilities use the same overloads, and MoreMenuListener also uses a two-Object `a` for equality. So one name covers four jobs, and the argument shape is the only clue to which one. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each overload by its arguments. A lone string becomes checkNotNullParameter(null, name). No arguments becomes throwNpe(). A value plus a message becomes checkNotNullExpressionValue. Two objects become areEqual.

I keep the existing `throw null` statements so control flow stays exactly as it is. I change no logic around the delete dialog. Every file that imports m.q.b.Intrinsics has to move together, and the build probably still needs a look to confirm that kotlin-stdlib is on the classpath. A test should check two things: a null view still throws before any work is done, and a null activity on the delete path still fails with an NPE and opens no dialog.